Tidy up two spots in the Utils class that carry needless noise. The reflective Application lookup goes through a throwaway local, and the install-date helper names its exception with a full package path. Both should read cleanly with no change in behaviour, for easier maintenance.

Right now the fallback that finds the Application via reflection on android.app.ActivityThread casts the result of getApplication into a local named app, then copies it into the application field on the next line. The local adds nothing, so I assign the cast result straight to application. The surrounding try/catch stays as it is. If the cast or the invocation throws, the field is still never written and the same "failed to get Application object." message is logged. Behaviour is the same.

In the install-date helper, the catch names android.content.pm.PackageManager.NameNotFoundException in full. I shorten that to PackageManager.NameNotFoundException. For that to compile, PackageManager has to be imported, so I need to check the import list and add it if it is missing. I also want to confirm that nothing else in the file uses the name PackageManager for a different type. No test is needed beyond a successful build, since neither path changes behaviour.